The attribution request can hang forever. Only a connect timeout is set, so a server that accepts the connection but never replies leaves the background task stuck waiting on the response code. The request should also give up after a bounded wait, and the connection should always be released, whether the request succeeds or fails.

Right now AttributionRequestTask opens an HttpURLConnection, calls setConnectTimeout(60000) and connects. It then blocks in getResponseCode until the server answers. With no read timeout, that wait has no limit once the connection is up. Also, disconnect() is only called after the response code is logged and setAttributionDone() runs. If an IOException or one of the other caught exceptions is thrown first, the connection is never disconnected. I'll set a read timeout equal to the connect timeout, 60000 ms. A stalled read then fails as an IOException, which the existing IOE catch already logs without marking attribution done, so a later attempt can retry.

To release the connection on every path, I'll move the HttpURLConnection declaration out of the try. I'll call disconnect() in a finally block behind a null check, because openConnection or the URL constructor can throw before the connection is assigned. A test should check that a server that never responds ends the task after a bounded wait without marking attribution done. It should also check that disconnect happens on both the success and the exception paths.